The settings binding base classes do not compile against androidx data binding: they pass the superclass constructor's arguments in the wrong order. Callers also cannot read back which SettingsViewModel is bound. Fix the construction and let callers read the bound model.

Today SettingsBinding2's constructor calls super(0, _root, _bindingComponent). androidx's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call has to become (_bindingComponent, _root, 0). The 0 stays as the observable field count, meaning this base still watches nothing. The sibling bases (SettingsBinding, NewRegTextBinding, SettingsRadioBinding, the payment and rating bases) get the same reordering. For the payment base, 3 becomes the trailing argument.

Subclasses only expose the abstract setViewModel, so I am adding a plain getter that returns mViewModel. It sits in the abstract base rather than in each implementation, so every subclass gets it for free. I still need to confirm that mViewModel is declared in SettingsBinding2. Some siblings need that field added. The getter returns null until an implementation stores the model, and a no-op setViewModel keeps it null. A test should check that setViewModel followed by getViewModel returns the same instance on a concrete subclass.